The playlist screen is written against unclear single-letter members (g(), a(...), s, x(), y(), q, RecyclerView.e_2, RecyclerView.z) instead of the standard androidx Fragment, FragmentManager and RecyclerView API. Its lifecycle overrides set a field rather than calling through to the base class. That makes the screen hard to read and unlikely to build against the real libraries. The artist and folder screens are being brought onto the standard API. The playlist screen should follow, with unchanged behaviour: loading, search, add, options, banner and interstitial ads, and opening a playlist's songs.

Today this fragment overrides methods named x() and y(), and each only sets E = true. The view is built in a(LayoutInflater, ViewGroup, Bundle). The activity comes from g() and strings from a(R.string...). Transactions are made by hand with new a.l.a.a_2(s) and driven through a(...) calls. The adapter extends RecyclerView.e_2, with a() for the count, a(ViewGroup, int) and a(RecyclerView.z, int) for holders, and a_5.a() after filtering. The touch listener is pushed straight into playlistRecycler.q. Playlists load through b.e.b.a.b.l.d_2.b(g()). Creation calls a method on a null-cast reference, ((b.e.b.a.b.l.d_2) null).a(...), which only works if that method is static.

None of these names say what they do. Setting E directly instead of calling super.onStart() and super.onResume() skips whatever the base class does in those callbacks. The framework also won't treat x() or y() as lifecycle methods once the class is built against androidx. The artist and folder fragments are moving to the standard names, and the new albums fragment already uses them. Left alone, this screen would be the one holdout.

I'll map each member to its real counterpart. The lifecycle overrides become onStart and onResume, each calling super. The view method becomes onCreateView. g() becomes getActivity() and a(R.string...) becomes getString(...). Transactions come from getFragmentManager().beginTransaction() and use setCustomAnimations, replace and commit. The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The listener goes in through addOnItemTouchListener. The wrappers become ScaleInAnimationAdapter around AlphaInAnimationAdapter. Loading and creation move to SongLoader.getPlaylists and SongLoader.createPlaylist, which ends the odd null-receiver call. For display metrics I'll drop the b.b.a.a.a_2.a(display) helper and fill a fresh DisplayMetrics with display.getMetrics, as FolderFragment already does. I won't keep thin aliases such as a g() that forwards to getActivity(). That keeps the unclear names alive, and the siblings aren't doing it. I'm using getFragmentManager() rather than getParentFragmentManager() to stay consistent with them.

The ad calls through b.e.b.a.a types and a.b.k.u.a stay as they are; that part is outside this task. The helper classes this fragment constructs need to line up with what the sibling screens use: PlaylistAdCallback for the interstitial, AdShowRunnable for the delayed show and PlaylistOptionsListener for the options dialog. Each must exist with matching constructors, taking (this) or (this, adapter, options, id, name), and probably needs its own cleanup to call standard methods back on the fragment. SongLoader needs static getPlaylists(Context) and createPlaylist(Context, String, ArrayList); I still need to confirm those signatures. The comment near the delayed show still names the old runnable and should be updated.

On edge cases, getActivity() can be null once the fragment detaches, for example in the dialog's click handler. That was equally true of g(), so behaviour doesn't change there. If loading throws, playlists keeps its earlier value, null on first load, and getItemCount still reports zero while it is null. An empty name still shows a toast and returns before any creation. The finally block still replaces the container with a fresh PlaylistFragment tagged "PlaylistFragment" whether creation succeeded or threw. Opening a playlist still passes argsFrag to SongListFragment with the slide_in and slide_out animations and the "PlaylistMusicFragment" tag.

A test should first confirm the class compiles against androidx. Beyond that, it should check that the list's item count matches what SongLoader.getPlaylists returns and that typing in the search box narrows the rows. Tapping a row should put a SongListFragment tagged "PlaylistMusicFragment" with the expected arguments into R.id.container. An empty name in the add dialog should create nothing, and a real name should create the playlist and reload the screen. Finally, onStart and onResume should run without the base class raising a missing-super error.